Every Robolectric test class repeats the same setup: the runner and application annotations, a StubServer field, starting the server in a @Before method and stopping it in an @After method. This boilerplate is copied across many test files and easily drifts. The wanted outcome is that each test class states only its own setup and inherits the shared runner configuration and stub-server lifecycle.

Right now RegionTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It holds a private StubServer, assigns it from AppTests.startServer() in start(), and stops it in a separate @After method. SearchTest, VersionChangeTest, MoreFunctionTest, HomeServicesTest, BankCardRealNameTest and probably more test classes all do the same. AppTests already exists as a helper holder with startServer() and signIn(server, ...), so the natural place for the shared lifecycle is AppTests itself, turned into a base class. It carries the annotations, a server field subclasses can use, and its own @Before and @After methods. The alternative, a JUnit rule in each class, would still leave a field and an annotation in every file.

JUnit runs a superclass's @Before methods before the subclass's, so a subclass that uses server in its own setup sees it already started. SearchTest's signIn(server, ...) and BankCardRealNameTest's server.state().addUser(...) depend on that. The server field therefore has to be visible to subclasses (protected or public), since the test classes import AppTests from com.melvitix.jhsmk and so sit in another package. It also needs a look whether the base method names clash with subclass names such as start(), because a same-named method would override rather than run alongside. RegionTest keeps its own start() for the SpUtils and ActivityStack clearing. The imports for AppContext, After, RunWith, RobolectricTestRunner, Config and StubServer go away. The existing tests passing unchanged is the check here.